The `removeAllMatches` and `onEachMatch` extensions on `Pattern` hang forever when given a pattern that can match an empty string, such as one built with `*` or `?`. After an empty match, the scan never moves forward. Both helpers should always terminate, report each match once, and keep their current results for patterns that only ever match non-empty text.

Both loops call `matcher.find(lastPos)` and then set `lastPos = matcher.end()`. When a match is zero-width, `end()` equals `start()`, so the next `find` begins at the same position, finds the same empty match, and loops forever. The fix is to step one character past an empty match before searching again. In `onEachMatch` that can be done on `lastPos` directly. In `removeAllMatches`, `lastPos` does two jobs. It is the search start, and it also marks where the next kept substring and the final `substring(lastPos)` begin. Bumping it would drop a character of kept text. So I keep `lastPos` as the end of the last match and track a separate `searchPos` for where `find` resumes. The skipped character still reaches the output with the next gap or the tail.

After advancing, the search position can reach `test.length + 1`. `find(int)` throws when the start is past the input length, so both loops have to check `<= test.length` before calling it. An empty match at the very end of the string is still reported once. Tests should cover an empty-matching pattern on an empty string and on a normal string, asserting that both calls terminate. They should check that `removeAllMatches` returns the input text unchanged, that the callback count is right, and that non-empty match behaviour stays the same.